On the agent creation screen, the conversation examples section shows each example as a pair of chat bubbles, one for the user's line and one for the agent's reply. The text in those bubbles cannot be edited where it sits. Users want to tap into either bubble and type directly. Each edit should update only that side of that example and keep the bubble's look, with text and cursor in a colour that reads well on the bubble. This matters because writing examples is the main way to shape how the agent talks.

The examples section, conversationExamplesContent, lists existing ConversationExample items and ends with PublicInfoAddDialogueExample for adding a new pair. Editing should happen inside the chat bubble itself, so the user's line and the agent's reply each need bubble content that works as a text field, not a static label. I'll add two small private composables, one for the user input and one for the agent reply. Each takes the example, a SiyaColors, and an onTextChanged callback that receives the updated ConversationExample.

I'll use BasicTextField and not the form's SiyaTextInputWithCountSurface, which is already imported. That input has its own surface and a counter, and both would clash with the bubble that is already drawn around the text. BasicTextField gives bare text, and I can set the textStyle and cursorBrush myself. The user bubble sits on the primary colour, so its text and cursor use onPrimary. The agent bubble uses onSurface. Both use bodyMedium and the same 12 by 8 dp padding so the two sides line up. Each callback copies the example and changes only its own field, userInput or agentReply, so the other side is kept as it was.

These composables still need to be passed into SiyaChatBubble where the examples are drawn. I should also check how the caller stores the updated example, since matching by object identity could fail once copy makes a new instance. Empty text needs thought too: a blank BasicTextField can shrink the bubble to almost nothing. A test should type into each bubble and check that only the matching field of that example changes.